The names of the data binding base classes do not match the layouts they bind. ImageButtonsBinding backs the settings popup in fragment_wrapper, HeaderBinding backs the game-completed screen, and AbstractLevelBinding backs the about-us page. Readers can't tell which binding goes with which screen. Rename them so each base binding is named after the screen it serves.

Right now MainActivityFragmentWrapper inflates R.layout.fragment_wrapper as an ImageButtonsBinding and calls setModel on it. The concrete class that backs that base is SettingsPopupBinding, but the base name only says "image buttons", which hides the connection. The same kind of mismatch shows up elsewhere: AboutUsFragment uses AbstractLevelBinding, PacksActivity uses LevelListBaseBinding behind an import alias, and the tests use LevelItemBaseBinding for language rows. I'm renaming the abstract base to SettingsPopupBindingBase so it pairs with SettingsPopupBinding, and adopting the same "…BindingBase" suffix across the project. I'm not adding more aliases, because that would leave the misleading class names in place.

This is a rename with no behaviour change. The fields (firstButton, secondButton, textSwitcher, mModel) and the setModel call stay the same. Every reference has to move together. That means both fragment wrappers, the SettingsPopupBinding superclass, and the MainActivityTest and SettingsFragmentTest lookups that go through DataBindingUtil.getBinding. Any reference that is missed, probably in files I haven't checked yet, will fail to compile. The existing popup-click tests are enough to confirm the wiring still works.